The standards list screen leaks database resources. Every query it runs leaves its result cursor open. That includes the query behind each tapped row, the query that loads the standards, and one extra lookup per standard. The database handle also stays open after the screen goes away. Repeated use of the screen can therefore pile up open cursors and produce "cursor finalized without close" warnings, or worse. I want every cursor released once it has been read, even if an error occurs partway through, and the database released when the screen is destroyed.

In the row click handler, `dbCursor1` is declared inside the try block. It is read and then dropped. `add_list` does the same with `dbCursor`. Inside its loop, it also opens a fresh `cur` for each `kural_no` and never closes any of them. Nothing in the activity closes `db`. The catch blocks only swallow the error or show a toast, so any cursor open when an exception hits is simply lost.

I'll move each cursor declaration above its try block and initialise it to null. Then a finally block can close it whether `rawQuery` threw, a read threw, or everything worked. The null check handles a failure inside `rawQuery` itself. The loop cursor needs more care: `cur` is reassigned on every pass, so a finally on its own would close only the last one. I'll close `cur` right after reading `kural_id` on each pass. The finally then closes it again only if it is non-null and not already closed, which covers an exception between opening it and that close. Try-with-resources would be neater, but its availability depends on the min SDK, and the other activities getting the same fix use this explicit pattern. I'll keep the explicit pattern so they stay consistent. For the database, I'll override `onDestroy` to close `db` before calling super. The click handler never runs after destroy, so that ordering should hold, though I still need to check where `db` is opened.

The same pattern needs applying to the other screens and adapters that query this database. A test should confirm three things. After `add_list` finishes, with both empty and non-empty standards, no cursor stays open. A failure partway through the loop still closes both cursors. Destroying the activity closes `db`.